The transaction details list shows wrong rows and wrong colours after scrolling. When a row view is recycled, a currency-style item can still show the old plain row next to it, or a plain item can still show the currency row. A text view that was once tinted for profit or loss keeps that tint when the view is reused for an item with no P&L colouring. Each item should show only its own row type, and value text should use its normal colour unless that item applies P&L colouring.

The adapter's bind logic branches on summaryDetail.isSelected. In the selected branch it makes currencyRow visible, sets header and currency, and resizes the value TextView to 18sp. In the other branch it makes row visible and fills header, primary and secondary text. Each branch only ever turns its own view visible and never hides the other one. When pnlEditable is true, applyPnlColor recolours the value or primary_text view, and nothing ever restores the colour. Because RecyclerView reuses ViewHolders, both pieces of state leak from one item to the next. A holder that held a currency item and is rebound to a plain item shows both rows. A green or red text stays green or red on an item that shouldn't be coloured.

The fix is to reset the leaked state at the start of each branch. For visibility, each branch hides the other view with setVisibility(8), which is GONE. That matches the code's existing habit of using raw constants like 0 for VISIBLE.

For colour, I need a baseline to go back to. Hard-coding a colour would drift from whatever the layout or theme sets, so I capture the TextViews' original ColorStateList in the ViewHolder constructor. At that point the views are freshly inflated and untouched. On every bind I reset the text colour to that captured list before the pnlEditable check, so applyPnlColor still wins when it applies. The bind code already looks these views up by R.id.value and R.id.primary_text, so the constructor can find them the same way.

The 18sp text size is set on every currency bind, so it doesn't leak. I also shouldn't change how the two branches end: the selected branch still returns early. A test should bind one holder to a P&L-coloured currency item, then rebind it to a plain non-P&L item. It should check that the currency row is gone, the plain row is visible, and primary_text has its default colours, and then check the same in the reverse direction.